The SDK's model classes use Gson and ORMLite annotations from copies of those libraries kept under the com.wellevia package. We want them to use the standard Gson and ORMLite libraries, so the SDK builds against normal dependencies and its database and JSON code recognise the annotations.

Right now DeviceInfo and the other model classes import Expose, SerializedName, DatabaseField and DatabaseTable from com.wellevia.google.gson and com.wellevia.j256.ormlite. Gson and ORMLite only honour their own annotation types, found by reflection. If the runtime uses stock Gson and ORMLite, as the EventStore does with com.j256.ormlite.dao.RuntimeExceptionDao, these relocated annotations are probably ignored: columns are not mapped and @Expose filtering does not apply. I am switching every model import to com.google.gson and com.j256.ormlite rather than keeping a second namespace alive.

The superclass references also move. DeviceInfo now extends DeviceInfo2 instead of BaseDeviceInfo, and OpsResult now extends OpsResult2 instead of BaseResult. The reason for those names is unclear, and the inherited fields still need checking. The build files must declare stock Gson and ORMLite, and any leftover com.wellevia.google or com.wellevia.j256 references elsewhere need a search. A test should write a DeviceInfo row to the deviceinfo table and read it back. It should also serialise and deserialise OpsResult and confirm its key names survive.